The review-a-trade screen builds the reviews API payload itself and posts it straight through the trades repository's API service. To do that it holds on to the current user from load time and unwraps many form fields unchecked. That network knowledge does not belong in the screen's view model, and it makes submission hard to test without real request objects. Posting a review should go through a dedicated reviews data layer. The screen should only hand over the trade's company, the job and the filled-in form, and get back the new review's id or an error. What the user sees on success and on failure stays the same.

Today `submitReview` wraps a call to `tradesRepository.apiService.postSelneRio` in `runCatching`. The request comes from `buildRequest`, which picks `WorkCarriedReviewRequest` or `WorkNotCarriedReviewRequest` depending on the form type. It fills a `Reviewer` from a `User2` that the view model stashes in a mutable `reviewer` field during load. It also force-unwraps the title, body, ratings, category and average rating. On success the response id becomes `SubmittedUi`. Any throwable, including an NPE from a `!!` or an `IllegalStateException` from the `checkNotNull(reviewer)`, becomes `SubmittingErrorUi`, which keeps the business profile and the selected options so the form survives.

The root issue is layering. The view model knows the wire models in `networkapi.model`, knows how recommendation and publish flags map onto request fields, and keeps user state only to feed that mapping. I want a `SelneRioRepository` that owns all of this. The view model will call `postReview` with the trade's `companyId`, the route's job id and the selected `SortOption`, and fold the result into `SubmittedUi(it)` or `SubmittingErrorUi(...)`. The alternative the code suggests is to keep going through `tradesRepository.apiService`. I reject it because it keeps the request building, and the `reviewer` field, in the UI layer. Moving only `buildRequest` into a helper would still leave the view model holding the user. The repository probably needs the current user's details for the `Reviewer` block. Whether it fetches them itself or takes them some other way still needs checking on the repository side.

Once the mapping moves out, the `reviewer` field, the `reviewer = user` assignment during load and `buildRequest` can all go. So can the imports for `User2`, `Reviewer`, `WorkCarriedRating`, both request types, `NotPublish` and `RecommendedOption`. The load path still fetches the user for the postcode shown in `ReviewTradeDetails`, so `userRepository` stays. `NotRecommended`, `WorkCarriedOut` and `WorkNotCarriedOut` are still used by the validation code. I'll make the constructor `internal`, probably because the new repository type isn't public outside the module. The Hilt wiring needs the extra argument: the generated provider that constructs this view model must pass `selneRioRepositoryProvider.get()` after the `GetTradeIdUseCase`.

There is one edge case around the job id. `buildRequest` passed `route.jobId` as-is, so it could be null. I'm passing `route.jobId.orEmpty()`, so a review without a job now reaches the repository as an empty string. The repository has to treat that as "no job" and not send an empty id. I need to check how it serialises that. Error handling also changes shape. The old `runCatching` covered request building as well as the network call. The repository now has to catch its own mapping failures and return them as a failed result, or a missing field would throw out of `submitReview` when it should show the error UI.

Success and failure still end up in the same `state.update { it.copy(ui = ui) }`. The failure branch still converts the throwable with `toSimpleError()`, so the screen's behaviour should not change. The doc comment on `submitReview` should say it now posts through the reviews repository.

Tests should use a fake `SelneRioRepository`. A success should produce `SubmittedUi` carrying the returned id. A failure should produce `SubmittingErrorUi` with the same business profile and selected options. The fake should also record its arguments, so the tests can check that the `companyId` comes from the trade's `solmeRex`, that the route's job id is forwarded, and that an absent job id arrives as an empty string. Separate repository tests should cover the mapping from the work-carried-out and not-carried-out forms to their request types.